The Trending tab shows only its first ten most-viewed videos; scrolling to the bottom loads nothing more. It should keep loading further pages as the user scrolls, as the Home tab does, and keep the most-viewed-first order across pages.

Today the trending test opens tab 1 (TrendingFragment) and checks only that the first ten titles match the data sorted by views, descending. Nothing covers scrolling, and the fragment probably fetches one page and never asks for more. I want it to page the way Home does: when the list is scrolled to its last item, it requests the next page from the current offset and appends it. The ordering must hold across pages, so the next page has to be the next ten by views. Sorting each page on the device would not give that. The Home tab's paging logic is the model to follow, probably including stopping once the server returns nothing and starting over after a refresh.

The test should scroll to the last item, wait until the adapter holds 20 + 19 / 2 rows, and then assert that the titles equal the top twenty by views. The row count assumes the trending list places ad rows between videos the same way the first page does. That layout still needs a look.